The helper on AccountProfileHelper that wraps a caught Throwable into a Result.Failure is named toFailure. That name reads like a conversion rather than the construction of a failure value, and it sits beside throwIfFailure. Give these helpers clearer, consistent names and update every caller so the project still builds.

In TrackEventHelper, two try/catch blocks call AccountProfileHelper.toFailure(T) in the catch and store what it returns in result. One wraps building a DataRecord and the other reads a string from a stream. Afterwards each block checks whether result is a Result.Failure. The first then returns obj, and the second continues into localObj. I want createFailure in place of toFailure. The call takes the same argument and its result goes to the same variable, so these blocks behave as before.

The rename reaches well beyond this file. Every caller moves together: the proto parsers, the continuation callbacks, UnzipTask, AppStoreUtils and the rest, along with throwIfFailure becoming throwOnFailure in BufferedBodyConverter. I still need to search for any remaining toFailure or throwIfFailure references, since one left behind breaks the build. No new behaviour needs a test. It is enough that the project compiles and that the existing failure-fallback paths still return their defaults.